The pharmacy name search screen's binding has no way to receive the pharmacy search view model or the add-prescription (medicine cabinet) view model from the hosting screen. The screen needs to hand both in and read them back, so the layout can work with that state.

Today PharmacyNameSearchBinding exposes its views (inputField, listView, submitButton) and a static bind that binds an existing view against R.layout.fragment_pharmacy_name_search. It offers nothing for storing view models, so the fragment cannot give the binding the pharmacy search state or the medicine cabinet state. I will add two protected fields, typed as app.viewmodel.pharmacy.PharmacyViewModel and zenvilio.AddPrescriptionViewModel. I will call them summaryState and calculatorState, with plain setters and getters, following the usual data-binding variable pattern. The package name zenvilio is unclear, but it is the type the screen uses, so I reference it fully qualified.

I am keeping the setters as simple assignments. They do not touch dirtyFlags and do not request a rebind, so setting a value will not refresh bound expressions on its own. That is acceptable for now because nothing reads these fields yet. A test should show that each setter stores its value, that the matching getter returns it, that null works, and that the two variables stay independent.